Several methods in PersonController put a value into a local variable and return that variable on the very next line. The same pattern appears across the codebase. The temporaries add clutter and trip static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In PersonController, the branch that applies when the group has "probabilitySecond" and its first-click counter is at least 1 reads "probabilitySecond" through AndroidHelpers.getDoubleValue into probSecond and then returns it. Later, the visitor lookup casts visitors.get(visitorID) to a HashMap, stores it in visitor and returns that. Neither local is used for anything else, so each is only a name for the return value. The sweep in this class is part of a wider cleanup of the same "assign then return" shape, which also reaches the event handlers, ExpeditionManager and RestrictionItem.

Returning the expression directly is the smallest edit that keeps the evaluation order and the types the same. The unchecked cast on the visitor map stays. The null guard on visitors before it stays too, so a missing map still returns null. I won't touch the surrounding conditions. No new test logic is needed. Existing tests for probability selection and visitor lookup should still pass, and a test could confirm that "probabilitySecond" is used once the counter reaches 1.